The expression model's factory and implementation classes switch on bare integer literals for classifier and feature IDs. Examples are `case 0`, `case 12`, and `createEClass(4)`. This makes the code hard to read and easy to break. If the model's classifier ordering shifts, nothing ties these numbers to the classes they mean, and a mismatch would quietly create the wrong object or throw "not a valid classifier". I want these switches to refer to the named IDs published by the expression package, so each case says what it handles. Runtime behaviour should stay exactly as it is today.

Right now `ExpressionFactoryImpl.create` maps classifier IDs to factory methods using raw literals. 0 goes to `createEncodedExpression`, 1 to `createBusinessSQLEncodedExpression`, and so on up to 11 for `createSelectStatement`. The abstract classifier at 3 is skipped, and in the package initializer that slot is `parsedPartEClass`. `createFromString` and `convertToString` both dispatch the reference-type datatype on the literal 12. Nothing in the factory states what these numbers mean. A reader has to cross-check the order of `createEClass` calls in `ExpressionPackage` to trust them.

The fix is to switch on the named constants in `ExpressionPackage`: `ENCODED_EXPRESSION`, `BUSINESS_SQL_ENCODED_EXPRESSION`, `SQL_ENCODED_EXPRESSION`, the `PARSED_*_PART` ids, `AGGREGATE_AWARE_PART`, `AGGREGATE_AWARE_CALL`, `SELECT_STATEMENT`, and `REFERENCE_TYPE` for the datatype. For this to compile as case labels they must be compile-time `static final int` constants on `ExpressionPackage`. I need to confirm they are declared that way, and that their values equal the literals they replace so behaviour is identical. `REFERENCE_TYPE` must be 12 and `SELECT_STATEMENT` 11. I could instead compare against `eClass == ExpressionPackage.eINSTANCE.getXxx()` objects, but that means an if-chain and departs from the usual EMF generated-code pattern. Named int constants keep the switch and stay consistent with the rest of the model.

This only pays off if done everywhere, so the same treatment goes to the other places that use raw numbers. `ExpressionPackage.createPackageContents` calls `createEClass` and `createEAttribute`/`createEReference` with literals. The model classes `ParsedTextPart`, `ParsedOuterSymbolPart` and `AggregateAwareCall`, among others, use literals in their `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInverseRemove` switches and in `ENotificationImpl` constructors. The feature constants, such as `PARSED_TEXT_PART__TEXT`, must keep the same numbering those classes use today, including feature IDs that restart at 0 for classes like `ParsedTextPart`, while `BusinessSQLEncodedExpression`'s continue at 5 and 6 after `EncodedExpression`'s 0 to 4. Any subclass that relies on inherited feature IDs needs a look so the constants don't collide.

A test should pin the mapping. Calling `create` with each concrete EClass from the package should return an instance of the matching class. `create` with the abstract parsed-part class should still throw `IllegalArgumentException`. A round trip through `createFromString` and `convertToString` for the reference-type datatype should still work. A notification test on `ParsedTextPart.setText` should report the expected feature ID.